The fake-call receiver decides whether to show the incoming-call screen by comparing the direction type to a bare number, with only a comment saying what that number means. The check should read as the platform's incoming call type so it can't drift from the value the rest of the app stores.

Right now FakeCallReceiver.onReceive builds a FakeActionData from the intent extras and checks mDirectionType == 1. A comment above it explains that 1 means an incoming call. The number only works because it happens to match Android's call-log type for incoming calls. Elsewhere the settings gallery hard-codes 1, 2 and 3 for incoming, outgoing and missed, and the widget config and executor hard-code 1 for incoming. I'll compare against CallLog.Calls.INCOMING_TYPE and import android.provider.CallLog. That makes the comment unnecessary, and the meaning lives in the constant instead. Defining my own app constant is the obvious alternative, but the direction values are already meant to be call-log types, so a private copy would just be a second source of truth.

The value is still 1, so behaviour shouldn't change. Outgoing and missed directions still skip the activity branch. The same swap is needed in FakeSmsReceiver's isIncomming check and wherever FakeActionData is built with a literal direction, so everything agrees. A test should send an extras bundle with INCOMING_TYPE and confirm IncomingFakeCallActivity is launched, then send OUTGOING_TYPE and MISSED_TYPE and confirm it isn't.